The generated Realm proxy classes for AppNotification and other models call the Realm copy operations by unclear names, `y3` and `w3`. Some proxies, such as the CustomSupplement one, already call `copyToRealmOrUpdate`, so the code is inconsistent and hard to follow. A reader cannot tell which call sites update an existing row by primary key and which insert a new one. Every call site should use the descriptive names `copyToRealmOrUpdate` and `copyToRealm`, and each site should keep exactly the behaviour it has today.

In this AppNotification proxy, several link setters copy an unmanaged target into the Realm before linking it, because only a managed row can be linked by index. The first two setters do this with `realm.y3(value)`. The next five use `realm.w3(value)`. The JSON stream factory checks for the primary key field 'id' and otherwise throws "JSON object doesn't have the primary key field 'id'.". It then returns `realm.y3(obj)`. Nothing in the names says what they do. Other proxies already call `copyToRealmOrUpdate` at the same kind of JSON return site, for example the one ending in an 'id' check in the CustomSupplement proxy. That makes it likely `y3` is the copy-or-update operation and `w3` the plain copy.

I will rename each site one-for-one: `y3` becomes `copyToRealmOrUpdate` and `w3` becomes `copyToRealm`. I will not merge everything into a single call, even though one name might look simpler. The split probably follows whether the target type has a primary key. A plain copy of a keyed object whose id already exists would likely fail on a duplicate. An update on an unkeyed type probably is not allowed at all. The guards stay as they are: null values and already managed values skip the copy, and null still clears the link.

The Realm class itself has to expose these names. The other proxies must switch in the same pass, or the build breaks. That includes v9's list add and JSON return, nj's JSON return and r8's JSON return. While I am there, the comment in the CustomSupplement proxy wrongly says an existing id is not updated, so it should be corrected. Tests should check four things. Setting an unmanaged link target whose id already exists updates that row rather than duplicating it. The unkeyed setters still insert fresh rows. JSON stream creation with an existing id updates the row. A missing 'id' still throws the same message.